Every screen with a toolbar (the reminder tabs, PNR tabs, the booking WebView, the seat map and the route map) repeats the same dozen lines: set the layout, find the toolbar, make it the action bar, show the up arrow, set a title, and close the screen when the arrow is tapped. Any fix to that behaviour has to be copied into each one. I want this written once and shared, with each screen only saying which layout and title it uses.

Right now AlarmActivity extends AppCompatActivity and keeps its own Toolbar field. In onCreate it calls setContentView with activity_tabs, finds R.id.toolbar, calls setSupportActionBar, turns on the home-as-up arrow, sets the title "Reminder", and attaches a click listener that calls finish(). PNRActivity, WebViewActivity, SeatMapImageActivity and MapActivity repeat that same block, and only the layout and the title differ. I'll put the block into a shared base class that extends AppCompatActivity. It gets a setContentView overload that takes the layout id and a title, and it holds the toolbar field. Each of these activities then extends that base class and makes a one-line call. I'm choosing a base class over a static helper because the code calls setSupportActionBar and finish on the activity itself, and subclassing keeps it a plain call inside onCreate.

Order matters. The setup has to run after the layout is inflated, which the overload guarantees, and before anything reads the toolbar. MapActivity still loads the osmdroid Configuration before setting its content view, so that order stays the same. WebViewActivity passes getPageTitle() as the title, and it is now evaluated before the layout is inflated rather than after. Once the block is gone, the Toolbar, AppCompatActivity and View imports become unused. MapActivity still needs View for its other code. Other activities that build a toolbar the same way probably need a look too. A test should check that each screen still shows its title and up arrow, and that tapping the arrow finishes the activity.